Several Compose screens import the Compose `ColorFilter` under the plural alias `ColorFilters` and tint icons with `ColorFilters.tint(...)`. The plural name reads like a separate project helper rather than the standard Compose type. It also means a search for `ColorFilter.tint` misses these call sites. Please use the real type name everywhere it is aliased. Every icon tint, including the back arrows, toolbar buttons, VIP badges and history icons, must look exactly as it does now.

Today each affected file imports `androidx.compose.ui.graphics.ColorFilter` as `ColorFilters`. Every `Image` then passes `colorFilter = ColorFilters.tint(...)` with a theme color such as `MaterialTheme.colorScheme.tertiary`, `primary`, `onSurface` or `error`, or `ThemeColors.tertiary.value`. The alias adds nothing and makes the code harder to read and search. The fix is to import the type under its own name and call `ColorFilter.tint(...)` directly, passing the same colors. Rendering stays the same.

One file already suggests another route. The puzzle toolbar imports `app.theme.tintColorFilter` as `tint`, and I could move all tints onto that helper. I am not sure it behaves the same as `ColorFilter.tint`, for example in blend mode, so I keep the standard Compose call. That keeps this a pure rename. The puzzle toolbar is also the edge case. There I drop the alias import without adding a plain `ColorFilter` import, and that file also pulls in `android.graphics` classes such as `Bitmap`. I need to confirm that `ColorFilter` there resolves to the Compose type and not `android.graphics.ColorFilter`. Otherwise the `Image` calls will not compile, or will pick the wrong `tint`. Any wildcard imports deserve the same check.

Other files outside this set probably still use the alias, so I will search the project for `as ColorFilters` and convert all of them together. There is no behaviour to unit-test. The build compiling is the main guard, and a screenshot comparison of the title bars, toolbars and history row would confirm the icon colors did not change.